When a user has two watches bound whose type names overlap, for example a "huaweiband" band and a "huawei" watch, the list of bound watch types cached for the home workout screen should name both. A check that drops a type because its name appears inside another bound type's name would hide a real device from that screen. We want a regression test showing that both types are listed, in binding order, after the bound devices are fetched.

The home workout data in `DataCacheManager` carries a `bindWatchListStr`, which is built from the bound-device list that `ClimbRepository.getBindedDevices` fetches. My guess is that the code building this string skips duplicates by checking whether the type text already appears in the string being built. A check like that would treat "huawei" as already present once "huaweiband" is in, so the second watch would vanish. I still need to read the code that builds the string to see how it really dedups. Either way, this work adds a test in `JobWatchQrBindTest` that fixes the expected result, so the case cannot quietly break later.

The test binds through the repository instead of driving the QR scanner UI. The scanner path is already covered, and this case is only about how the list is built. I call `generateWatchLoginAuth` for "b1" with type "huaweiband" first and then for "w1" with type "huawei". That order matters: the longer name goes in first, so the shorter one is the name that a substring check would wrongly match. Each call waits through the `call` helper, which means I need a static import of `RepositoryCalls.call`. After binding, I fetch the bound devices and assert that the full string equals "huaweiband/huawei". Checking the exact string, not just that it contains "huawei", also pins the order and the slash separator. It makes sure neither type is dropped or repeated.